The news activities name their private Handler fields with arbitrary numeric suffixes, such as handler20 for the realtime news list, handler21 for traffic news and handler19 for news details. The numbers mean nothing and make the code harder to read. Each activity's handler should have a plain, consistent name, and behaviour should not change.

In the realtime news activity, the anonymous Handler is stored as handler20. Its handleMessage switches on msg.what. The callback refers to it by that name: on success it advances pageIndex, records previousSize, appends to AppDataStore.recommendNews and sends 1001, and otherwise it sends 1002. The suffix carries no meaning, and it appears to be a numbering carried across sibling activities. The traffic news and news details activities use handler21 and handler19 the same way. Each field is private to its own activity, so the numbering does not prevent any name clash.

I'm renaming the field to handler in all three activities and updating every reference. In this file those are the declaration and the two sendEmptyMessage calls in the callback. Message codes and handling stay the same. I still need to check that BaseActivity declares no field or method named handler that this one would hide. I also need to grep each file for leftover uses of the old names. A compile is the main check, plus a quick load-more run to confirm that 1001 and 1002 still reach the handler.